When the app refreshes after syncing events, a failure in any single background refresh (auth, taxonomy, user profile, messenger, schedule or widgets) cancels the others. One flaky service then leaves unrelated data stale. Each refresh should run to completion on its own, and failures should be logged without affecting the rest.

Right now the refresh block starts six async steps and waits on them with awaitAll inside a try/catch that logs "Non-critical refresh step failed." The catch only hides the error from the caller. With structured concurrency, the first async that throws fails awaitAll and cancels its siblings. If the surrounding scope is a regular Job, it probably also cancels that parent. So a transient error in, say, refreshMessengerIfNeeded can kill an in-flight authRepository.refresh or refreshWidgetsIfNeeded.

I plan to wrap the six asyncs in supervisorScope so one child's failure neither cancels the others nor propagates up. Then I await each Deferred on its own inside its own try/catch and log with the same tag and message, so every failure is reported, not just the first one awaitAll would surface. I keep the outer catch for anything that escapes the scope itself. One edge case: catching Throwable per step also swallows CancellationException, so I should check that outer cancellation still stops the loop, probably by rethrowing it. A test should make one step throw and assert that the other five still complete and that the failure is logged.